The location popup's clear and search buttons check for a connection through a call on the activity. The rest of the views use the shared connectivity helper. The popup should use that same check, so its offline behaviour follows the one helper the other screens rely on.

The popup has two click handlers that gate on `mainActivity.checkForInternet()`. The clear handler wipes only the active view's query, depending on `isCityViewOrNot`. The search handler resets the loader and raises the active view's search flag, and ignores blank input. So the member-style call is probably a leftover that is being consolidated away. I'll switch both sites to the function form and pass the activity in. I won't add a second wrapper on the activity.

The branch bodies stay as they are. Offline, the user still gets a toast and no state changes. Online, clearing and searching work as before. I still need to confirm that this file can see the helper, since it lives in the view package, and add an import if the packages differ. A test should check both offline paths: the queries and flags stay untouched and a toast appears. Online, whitespace-only input should start no search.